IconAdapter, the adapter for the "mine" screen's icon list, extends an unreadable single-letter base class and overrides a method called h. Its type and override are hard to understand or maintain. It should use the recyclerview helper library's named adapter API, with the same behaviour.

Right now IconAdapter extends `a<Integer, BaseViewHolder>` from `com.chad.library.a.a` and overrides `h(BaseViewHolder, Integer)`, where it sets the item's drawable id on `R.id.iv_item`. The `BaseViewHolder` import already lives under the readable `com.chad.library.adapter.base.viewholder` package, so the named counterpart `com.chad.library.adapter.base.BaseQuickAdapter` with its `convert` hook is the natural target. I won't write a fresh RecyclerView.Adapter, because callers such as MineActivity rely on the library's item-click and list-replacement methods.

Once the base class changes, `h` has to become `convert`. If the name stays stale, @Override fails to compile, and without it the binding would never run. Callers need to follow suit. MineActivity should use `setOnItemClickListener` and `setList` instead of `L` and `H`. MediaPickerAdapter gets the same base-class and listener treatment. A test should check that each drawable id lands in `iv_item` and that click positions still map to the same menu actions.